The track info tasks hand their listeners a result typed as TrackInfo2. That name is unclear and says little about what the result holds, which is information about the stream being played. The result type should be named for what it is, across the task base class and every listener, so the code reads plainly.

Today TrackInfoTask<P> extends AsyncTask<P, Void, TrackInfo2>. Its Listener interface declares onTrackInfo(TrackInfo2), and onPostExecute(TrackInfo2) hands that result to the listener when one is set. The work runs off the main thread and the result reaches the listener on the main thread. I am changing the type from TrackInfo2 to StreamInfo in all three places: the AsyncTask's result type parameter, the Listener callback, and onPostExecute. I am keeping the method name onTrackInfo. Renaming it too would spread the change into every caller for no benefit.

This is a rename only. The null check on listener stays as it is, and so does the rule that a cancelled task reports nothing. Every class that implements onTrackInfo has to follow, including the many Radio…$15 listeners and the Downloader, StreamInfoTask and TrackInfoLookup listeners. A few of them also rename their parameter to streamInfo. The type itself has to be renamed or introduced, and any other references to TrackInfo2 probably need a look too. The compiler will catch anything I miss. A test only needs to check that the listener gets the same StreamInfo object that the task produced.